The session Q&A sort state is stored as the bare integer 1, meaning "most recent", in the ask-question fragment and its status counterpart, and the sort callback compares against that literal. Readers have to rely on a comment to know what 1 means. The sort choice should read by meaning everywhere it is used.

In SessionAskQuestionFragment, sortQNA starts at 1, and a comment in QnaSortCallBack explains that 1 means most recent. SessionAskQuestionStatusFragment uses the same literal. The value is probably also sent to the server as a sort parameter, so its numeric meaning has to stay exactly the same. I plan to use the named constant Common.SessionQNASortType.SORT_BY_RECENT in both fragment defaults and in the callback comparison. I still need to check that it is an Int equal to 1, because selectedSortValue is assigned straight into sortQNA and the other code expects an Int. Switching to a Kotlin enum would force changes to SortByCallBack and to the request code, so I am keeping it to a named constant.

The import of Common goes into each file that uses the constant. Other places where sortQNA gets compared or sent probably need checking for leftover literals. A test should confirm that the default sort is still "recent": the label shows the recent string, and the request still carries the same sort value.